The `QC` config model in `dorvolix.dismount` still refers to its nested types by the short placeholder names `HM`, `IH` and `GG`. It also takes `SerializedKey` from the old `com.app.json` annotations package. Other models in the `playsome` package now use `com.adsdk.core.annotations.SerializedKey`. Code that calls into `QC`, such as the ad manager, expects the descriptive model types `AdjustFlag`, `AppConfig` and `AdLocation`. `QC` should use those same types and the shared annotation. That way the ad-configuration pieces line up, the project compiles against one serialization package, and the fields are readable.

Right now `QC` holds an adjust flag typed as `HM`, a platform list typed as `List<IH>`, and a slot-frequency list typed as `List<GG>`. It also holds two ints, `checkTime` and `effectDay`. Each field carries a `SerializedKey` from `com.app.json.annotations`. The getter for the adjust flag returns `HM`. The hand-written `hashCode` and `equals` declare their locals with those same short types. The names `HM`, `IH` and `GG` tell a reader nothing. The meaning only comes from the field names: adjustFlag, platformList, slotFrequency.

The need comes from the rest of the codebase. Neighbouring models like `AdUnitList`, `AccountBundle`, `AdPolicy`, `BidResponse` and `BG` are moving to `com.adsdk.core.annotations.SerializedKey`. The ad manager already imports `AdLocation` from the `playsome` package and works with `QC` directly. The playsome package has descriptive types, `AdjustFlag`, `AppConfig` and `AdLocation`, that match the three fields. So `QC` should point at those and not at the short-named classes. The annotation import has to follow the same shared package, or `QC` will be the one model still tied to the old serializer annotation.

I am keeping this a type and import swap. I could instead add adapter methods or keep the old types next to the new ones. That would leave two names for the same data and muddle the model. The serialized key strings stay exactly as they are: "arqw", "lb", "gdopsa", "whjhl" and the effectDay key. The JSON wire format must not change. The `hashCode` arithmetic also stays the same: multiplier 59, seed offset 59, null substitute 43, and the same order of slotFrequency, adjustFlag, platformList. `equals` keeps its `canEqual` check and null-aware comparisons. Only the declared types of the locals change.

Edge cases: null lists and a null adjust flag still hash to 43 and still compare equal to each other, as before. Equality now relies on `AdjustFlag`, `AppConfig` and `AdLocation` having sensible `equals`/`hashCode` of their own. That needs a look, because list equality delegates element by element. Because `QC` is `Serializable`, changing the field types breaks Java serialization of any `QC` instance stored under the old types. If anything persists `QC` that way, it probably needs checking.

Other code must move with this. Every caller of `getAdjustFlag`, `getPlatformList` and `getSlotFrequency` must now expect the new element types, which the ad manager changes already reflect. Setters and any builder on `QC`, if present, need the same types. A test should deserialize a known JSON payload using the unchanged keys. It should check that the three fields come back as the new types with the right contents. It should also confirm that two instances built from the same payload are equal and share a hash code, and that nulls in each field are handled symmetrically.